The widget configuration screen's static click handlers are named with single letters (l, j, n, i, k, m, o), and so are similar handlers in the panorama, media and photo/video activities. Nobody can tell from a call site which action runs: choosing a folder, toggling the background or text colour, showing the folder name, saving or cancelling. I want each handler to carry a name that says what it does. Behaviour must stay exactly the same.

In WidgetConfigureActivity each button maps to a public static method that takes the activity and a View. Those methods are l, j, n, i, m and o. There is also k, which takes an image path and decodes a preview with decodeSampled at 512. Their bodies are short and clear. l loads the media folders on a background thread and shows a chooser. j XORs the background with 0xFFFFFF. n does the same for the text colour. i flips nameShown. m refuses to save when no folder is set. o finishes the activity. The only problem is the names, which hide all of this from WidgetConfigureClickListener and WidgetConfigureFolderRunnable, since both dispatch by an integer mode.

I give each method a name taken from its body: chooseFolder, toggleBackground, toggleTextColor, toggleFolderName, showFolderImage, save and cancel. I keep them as static methods with the same parameters. I don't fold them into instance methods or lambdas, because the listener and runnable classes call them statically and would need restructuring. Keeping the signatures means every caller only needs a new name. The mode mapping stays as it is, including the default branch that sends mode 5 and any value outside 0 to 4 to cancel.

The callers must change in the same step. I apply the same cleanup to the letter-named handlers in SetWallpaperActivity, PanoramaPhotoActivity, PanoramaVideoActivity, MediaActivity and PhotoVideoActivity. Any other references, such as reflection or layout XML, still need a search. The compile itself confirms the static call sites. A test should click each mode through the listener and check the same effect as before, for example that the background flips between black and white and that saving with an empty folder shows the no-folder toast.